After a server restart, the scoreboard sidebar that was saved with the world can stay on screen, showing stale content. The display manager acts as if it wrote nothing, so it never clears or takes over that saved sidebar. After a restart, the sidebar should be cleared or refreshed the same way it is when the manager set it during the current session.

The scoreboard sidebar is stored with the world, but ScoreboardDisplayManager keeps its record of what it set only in memory. After a restart that record is empty even though the saved sidebar slot still points at an objective. The manager's later decisions probably depend on "did I write this", so it leaves the stale display alone. The likely fix is for the manager to react to server start. It could reset its state and claim or clear any sidebar it is responsible for, so a leftover display gets cleaned up or replaced on the next refresh. It should probably not guess ownership from objective names alone.

For the test, in RoundJobsTest I simulate the restart after the stat pick has created its objective and the refresh interval is set. I post a ServerStartedEvent on NeoForge.EVENT_BUS with the level's server, then break the blocks. The assertions that follow check that the sidebar still updates correctly, even though the manager's memory was wiped while the saved state stayed. The manager, or whatever registers it, has to subscribe to that event.